Several screens no longer line up with their layouts. The video fragment, the certification screen, the login screen and the material commodity list refer to view bindings by names that do not match the IDs the layouts declare, so the module probably fails to compile. Every screen should use the bindings the layouts really generate, and nothing visible should change. The video feed still needs its empty state, refresh, download overlay with cancel, server-status alert and share paper to work as before. Until this is fixed, none of these screens can be built or shipped.

Right now VideoFragment keeps its empty state INVISIBLE in onViewCreated and later toggles it against recyclerView. It does this on every list response: the check `it.size > 0 || page != 0` decides which of the two is shown. Clicking btnRefresh calls requestList(). The download overlay (layoutDownload) is shown before DownloadHelper.download and hidden on failure, on completion, and when tvCancelDownload cancels downloadCall. The status overlay (layoutStatus) is filled with the expiry text for status 2. For status 3 it gets the queue notice, with the number in red. bindSharePaper loads the images and the QR code and sets the title and content before it shows layoutSharePaper.

All of this logic is fine. The problem is the names. View binding builds its properties from the view IDs in the XML, and names like layoutEmpty, btnStatus, tvDownloadProgress and ivPaper probably do not exist in the fragment's layout. That layout seems to use emptyButton, emptyButtonBackground, alertView, alertDescText, alertDescText2, alertButton, downloadBackground, downloadText, cancelText, paperLayout, paperCoverImage, paperHeadIcon, paperQrImage, paperTitleText and paperContentText. The same mismatch shows up in CertificationActivity (titleText, infoDescLayout, certificateText and so on), LoginActivity (tvGetCode, btnCaptcha, btnClear, etPass) and MaterialCommodityListActivity (swipeLayout, llEmpty). Other screens may need the same fix. I still need to go through the rest of the module.

I could rename the XML IDs to match the code instead, but I'd rather change the code to match the layouts. Those IDs are probably also used by styles, constraints or other classes that share the layouts. Changing Kotlin and Java references is mechanical and can't break layout rules such as constraint anchors. So every edit is just swapping one property reference for another. No control flow changes, and no strings, spans, visibility constants or listener bodies change.

The risk is pairing a reference with the wrong view. For each new name I have to check in the XML that the view type still fits the call. alertDescText and alertDescText2 must be TextViews, because setText gets a SpannableStringBuilder. paperCoverImage, paperHeadIcon and paperQrImage must be ImageViews for Glide's into and for setImageBitmap. alertButton needs setText as well as a click listener. The one I want to look at most closely is emptyButtonBackground. Its name hints that it may be just the button's background and not the whole empty container. If the empty text sits outside it, that text would stay visible while the list shows. I'll also check that downloadBackground wraps both downloadText and cancelText, so that hiding it hides the progress label as well.

There are a few edge cases to keep the same. The span indices (6 to numLength + 6) depend only on the prefix string, which stays as it is. The status 3 refresh listener hides the alert only when the recheck returns status 1. The cancel handler hides the overlay right away and does not wait for a callback. The progress text changes only when the total is positive. None of these care about the names, so they are carried over as they are.

The first check is that the module compiles again. After that I want a small UI or instrumentation test for the video screen. An empty first page should show the empty view and hide recyclerView, while an empty later page should leave the list visible. Tapping the empty-state button should call requestList. Status 2 and status 3 should each make the alert visible with the expected texts, and the red span in status 3 should cover exactly the queue digits. Tapping cancel during a download should hide the overlay. For the share paper, showing it and then calling hideSharePaper should leave it GONE and clear shareResp.